Several Hero members have names that say the opposite of what they do. The MP cost of a skill is named as a cooldown, and the per-skill "cooling down" flag is named as if it meant "ready." Anyone reading the skill-tap code is misled. The names should match what the values mean, with no change in behaviour.

In the skill-tap handler in GameView, `cost` comes from Hero.getSkillCooldown(i) and is subtracted from hero.mp. That value is an MP cost, not a cooldown. The tap is rejected when hero.skillReady[i] is true, and the flag is set to true at the same moment skillCooldownStart[i] is stamped. So the flag really means "cooling down." I am renaming these to getSkillMpCost and skillCoolingDown so the guard reads correctly.

Since this is a pure rename, every reference has to move with it: the Hero declarations, the Hero constructor, initSkills, and the BattleTest and RulesTest calls. I am also correcting other misleading names in Hero, GameRules and Enemy:
- skillLevels becomes skillProgress. It holds upgrade progress, and GameResources.skillLevels holds the levels themselves.
- autoRevive becomes autoFight.
- sizeTable becomes speedTable, since setSpeed reads from it.

The save key "skillPoints" + i stays the same, so existing saves still load. The existing tests should still pass once their references are renamed. They pin that the MP drop equals getSkillMpCost(0) and that the button is disabled at alpha 100.